The geometry code uses classes and methods with opaque one- or two-letter names, such as the point type `ab`, the coordinate type `a_2` and the factory `r`. It is hard to read, review or check against the geometry library's documentation. I want it written against the library's normal named API instead. Behaviour must stay the same: the same coordinates, the same WKT output and the same point handling.

`Geolocation` extends `ab` and passes its constructor a one-element `a_2` array built from latitude, then longitude, which goes through `b.a().a(...)`, together with a new `r`. From how `AssetEvent` and `Fact` use them, `ab` is the point type with `getX`/`getY`, `a_2` is the coordinate, `r` is the geometry factory, `l` is the general geometry type, and `j`/`k` read and write WKT. Those are the JTS `Point`, `Coordinate`, `GeometryFactory`, `Geometry`, `WKTReader` and `WKTWriter`. In `Geolocation` the superclass becomes `Point`. The sequence comes from `CoordinateArraySequenceFactory.instance().create(...)`, and a new `GeometryFactory` is passed in. The super call stays first, before the fields are set.

I treat this strictly as a renaming and keep every argument order exactly as it is, including latitude-first here and longitude-first in `Fact`. Any reordering would change stored positions and should be a separate decision. The same mapping has to go into `AssetEvent`, `Fact` and the other geometry users. The map fragment's one-letter `Marker`, `UiSettings` and `GoogleMap` calls also need their real names, so the whole module builds against one consistent API. The `serialVersionUID` comment warns about deserialization, so I still need to check whether changing the superclass name breaks previously serialized `Geolocation` instances. Tests should pin down three things: `getX`/`getY` of a new `Geolocation` equal the latitude and longitude it was given, WKT written and read back in `Fact` and `AssetEvent` round-trips, and an unparsable WKT in `AssetEvent` still leaves the position null.